The Parcelable model classes use meaningless parameter names: `equals` takes `obj` and `writeToParcel` takes a bare `i`. Readers have to guess what these arguments are. I want these overrides to use clear names that say what each argument is, applied the same way across the model classes, with no change in behaviour.

In AppInitInfo, `equals(Object obj)` checks identity, then `instanceof AppInitInfo`, then compares `adFlag`. `writeToParcel(Parcel parcel, int i)` calls `checkNotNullParameter` with "out" and writes `adFlag` as an int. The name `i` says nothing, even though it is the flags argument that Parcelable passes in. `obj` works, but I want it to match the `other` naming the rest of the model classes are moving to. So I rename the parameter to `other` in `equals` and to `flags` in `writeToParcel`. The logic of each method stays exactly the same.

The same renames go into CategoryBean, DownLoadInfo, CategoryClassifyBean, FirmDetailsBean, FirmCategoryBean and FirmList. In the classes that nest beans, every `writeToParcel(parcel, i)` call on a child also has to pass `flags`, and the Creator's `newArray(int i)` becomes `size`. I leave the "out" string in the null check alone, because changing it is a separate concern. This is a pure rename, so existing equality and parcel round-trip tests should still pass with no edits.